The GCM registration class is harder to read than it should be. Its Play Services availability check is called `checkPlayServices2`, which hints at an earlier version that no longer exists. The result of the registration call is held in a variable named `screen`, which says nothing about what it holds. The profile DAO has a similar problem: its `updateProfile` parameter is named `updt_order` even though it is matched against MEMBERID. These names should be made descriptive. Behaviour must stay exactly the same.

In the registration class, both entry points guard their GCM setup with `checkPlayServices2()`. That private method returns false for any result other than SUCCESS. The "2" suffix suggests a sibling method, and a reader goes looking for one. If no other `checkPlayServices` exists in the class, then `checkPlayServices` is the obvious name. I still need to check the whole class before renaming, so the new name doesn't collide with anything. Because the method is private, only the two call sites inside this class need updating.

In the result handler for code 14, the parsed `SimpleResponse` is stored in a local called `screen`. I'll rename it `registerResponse`, because it is the server's reply to the registration request. The null check and the `RESPONSECODE == 1` comparison keep the same logic. Only the variable name changes. The filter reassignment and the "GCM_RECEIVED_ACTION" action stay as they are. I'm not touching that oddity in this pass, because the goal is readability only.

In the DAO, `updateProfile(String updt_order, ...)` passes that argument as the MEMBERID selection value. I'll rename the parameter to `memberId` to match `updateProfileRecord`. Java callers pass arguments by position, so callers don't need to change.

There is no behavioural change to test. The useful check is that the project still compiles. I also want to confirm by search that nothing refers to the old method name through reflection or in strings, though that is probably not the case for a private method.